Two tests each carry their own code for finding the MainActivity that is resumed on screen after recreation. SettingsJobTest has a private helper, and GamesTabTest has an inline lookup. The logic should live in one place that any test can reuse, so the tests stay consistent and the duplication goes away.

SettingsJobTest defines a private `front()` that asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, keeps the `MainActivity` instances, and returns the single one or null. This matters because after `recreate()` the system puts a new instance in place of the launched activity, so `program.activity` can be stale. GamesTabTest does the same query inline, using `single()`. I'm moving `front()` into the shared test helpers file next to `joinWifi()` and `texts()`. Its KDoc and its nullable `singleOrNull()` behaviour stay exactly as they are. Both tests then import `com.pririfen.front`, and their own lifecycle and `MainActivity` imports can go.

One subtle point is that GamesTabTest used `single()`, which throws when no `MainActivity` is resumed or when there is more than one. With `front()!!` it still fails if nothing is found, but now with a null-pointer error instead. Either way the test fails loudly, so it keeps its meaning. The check that matters is that both tests still pass after the move.